The attachment repository, like its sibling repositories, refers to helpers and types with unclear names: `m_2` and `g_2` from `app.collections`, and `e_2` from `app.coroutine.context`. Nobody reading `fetchAttachments` or the companion's `getOrCreate` can tell what these are. The class should use the standard Kotlin runtime null-check helpers, the constructor marker and the coroutine continuation type directly. Its behaviour should stay exactly the same. That makes the null checks and the suspend-style signature readable and consistent with the rest of the codebase.

`AttachmentRepositoryImpl` currently calls `m_2.f` to check its constructor argument and the `getOrCreate` argument for null. It calls `m_2.c` on the cached instance before returning it. The synthetic `Companion` constructor takes a `g_2` marker, and `fetchAttachments` takes an `e_2` continuation. It hands that continuation straight to `remoteDataSource.process`. These names say nothing about their role. From how they are used, they are parameter null checks, a non-null assertion, a default-constructor marker and a coroutine continuation. Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `Continuation`.

I could rename the `app.collections` and `app.coroutine.context` classes in place. That would keep a parallel layer that only mirrors the Kotlin runtime. Switching to the runtime types removes that indirection. It is also the same substitution `WidgetRepositoryImpl`, `ContentProviderDataSource` and `DateTimePickerDialog` need, so all of these files should move together. In the other files, `m_2.e` maps to `checkNotNullExpressionValue`.

The override of `fetchAttachments` must still match `AttachmentRepository`. That interface probably needs the same change to `Continuation`, and `ResultProcessor.process` must accept it; both still need a look. Once nothing imports the old helpers, they may be removable, but other callers have to be checked first.

Behaviour must not shift. The parameter-name strings passed to the null checks stay the same. `getOrCreate` still builds the instance only when `instance` is null and ignores later arguments. `fetchAttachments` still returns the processor's result unchanged.

A test should pin down three things. Passing null to the constructor or to `getOrCreate` throws. Repeated `getOrCreate` calls with different data sources return the first instance. `fetchAttachments` forwards the continuation and returns whatever `process` returns.